PlayerService keeps its injected AppPreferences in a field called `bus` and its MusicState in a field called `eventHub`. The injector's own doc comment has to warn that setter names and field names don't match. Anyone reading the headset receiver, the service or the tests is misled about what these objects are. Rename the fields to match what they hold, with no change in behaviour.

PlayerService holds AppPreferences in `bus` and MusicState in `eventHub`. Yet PlayerServiceInjector sets them through `setPreferences` and `setStore`, and its javadoc lists the mismatch as something to remember. In HeadsetReceiver, `this.service.bus.isHeadphone()` reads like a call on an event bus, not a preference lookup. Likewise `eventHub.playbackState` hides that MusicState is a state store with observable fields. I'm renaming the fields to `preferences` and `store` to match the setters rather than renaming the setters to fit the fields. The setter names already describe the types correctly, so the field names are the ones that are wrong.

This is a straight rename, so every use has to follow. That covers the session callbacks, the observer registration and removal, and the class comment in PlayerService. It also covers the injector assignments and their comment, which drops the two entries that no longer apply. Beyond that, the HeadsetReceiver plug, unplug and becoming-noisy branches, and the `state()` helper in PlaybackTest. Behaviour stays identical, including the skip on the initial sticky broadcast. Any remaining references to the old names elsewhere still need a look, and the existing playback tests should pass unchanged.